The level selector column in the versus screen is drawn using layout fields whose names mean something else, such as emptyX, menuX, menuRowWidth, menuMargin, menuGapX and menuGapY. The code is hard to read, and it is easy to break the column by changing the menu layout. One comment also names the wrong array. The level column should be described by its own layout fields, with no change to how it looks.

The versus renderer loops over host.getLevels() and draws menuRegion0003 once for each level. Each cell is stacked along menuX, and its height is menuRowWidth split by the level count. The entry where size() - 1 - index equals getLevelChoice() gets menuGapX as its icon size, and every other entry gets menuGapY. So the selected and unselected icon sizes are stored in fields called "gap", and the column's position and extent are stored in fields called "row width", "margin" and "empty". A comment above the mode label also says the world index indexes worldNameKeys, but the code reads Match.modeKeys. I plan to draw the column through fields named for their purpose: levelColumnX, levelColumnY, levelColumnWidth, levelColumnHeight, selectedLevelIconSize and levelIconSize. I also plan to fix the comment.

The layout class needs these new fields, probably initialised from the values the old fields held, so that nothing moves on screen. It is worth checking whether the old menu fields still have other callers before dropping or keeping them. I am keeping the loop, the selection test and the division by getLevels().size() as they are. The surrounding comment already notes that the list is expected to be non-empty. A rendering or layout test should confirm that the column's position and both icon sizes stay the same, so the visible output does not change.